In a two-phone game the statistics often credit the wrong player. Who gets the win seems to depend on the bullet each person chose in settings, not on the mark they actually played. On top of that, the losing phone writes its row with the names in a different order and sometimes gives both players a win. Each phone should record its own row, with its own name first, that credits whoever really won. This must hold whether players picked X or O in settings, so that the multiplayer stats can be trusted.

When a game ends, `Game` picks the win counts `v1` and `v2` from `settings.bullet`. That is the preference saved on the phone. In multiplayer it need not match the mark the player was given for the match, which is `MY_PLAYER_BULLET`. If both people saved "o", the host still plays X, so the host's phone inverts the result. The losing branch has a second problem. For multi games it runs an extra block: if `server` is non-null and `v1` is 1, it also sets `v2` to 1, so both players get a win. It then writes the row with `MY_PARTNER_NAME` first and `settings.player_name` second, while every other path puts the local player first.

I could keep patching that special case, but the cleaner fix is to remove the cause. I will compute `v1` and `v2` from `MY_PLAYER_BULLET` in both the win and the loss branches. Then the loss branch writes the same row for every game type: `settings.player_name` with `v1`, then `MY_PARTNER_NAME` with `v2`. The win branch's own `addStat` call is not part of this edit, so I need to confirm it uses the same order.

The test will use two names and the same saved bullet for both phones. It runs once with "x" and once with "o", since the "o" case used to break. The host takes a1, a2 and a3 and should win. In Robolectric both activities share one database. I expect exactly two rows: "Hana wins Pete 0" from the host's phone and "Pete 0 Hana wins" from the partner's. I also expect the win count to carry over from the first pass, so the second pass should probably show 2. That depends on how `getStats` combines rows for the same pair, which I should check. Before each pass the test must stop both phones and wait until each has learned the partner's name; otherwise `MY_PARTNER_NAME` could still be empty when the row is written.

To make the test easy to read, I will move the alternating touch-and-wait loop out of the existing full-game test into a helper that takes the cells in order. The existing test will call it. It will then check that both boards show the expected X or O in every cell, not just the board on the side that did not move.